Several start tests each carry their own private copy of the same helpers: pressing back and settling, reading a bottom-bar badge number, and handing a link to the running main screen. These copies drift and clutter the tests. They should live once in the shared driver, and every test should use that shared version.

Right now LegacyArticlePageStartTest defines a private back(main) that calls main.onBackPressedDispatcher.onBackPressed() and then driver.settle(). DebugMenuStartTest and ArticleDetailScreensStartTest define identical copies. ArticleDetailScreensStartTest also has its own badge helper, and PrivacyStartTest has an openLink that sends a new VIEW intent to the controller. I am moving back, badge and link into StartDriver, next to selectTab, so each test calls driver.back(main) and similar instead. Keeping the helpers in StartDriver means future tests will find them there rather than writing another copy. I am also adding the back-camera setup there for the camera screens' tests.

The behaviour has to stay exactly the same. The shared back still runs onBackPressed and then settle, in that order, so the waits that follow it in each test still line up. The badge helper still returns null when the badge is hidden. In this file the only changes are that the private back goes away and the image-pager step now calls driver.back(main). The tests stay the same, and they should pass unchanged. Other files probably still hold private copies, and those need a look.